The settings and detail screens get their view models through hiltViewModel, but our Hilt view-model factory only serves as the activity's default factory. It cannot be handed to those screens' view-model lookups as the factory type they expect, and it only takes the activity's default factory as its fallback. Those screens need the same Hilt-backed creation, falling back to the owner's own factory for classes Hilt doesn't bind.

Today HiltViewModelFactory wraps Hilt's internal HiltViewModelFactory. It implements only DefaultViewModelFactory, and its constructor takes the delegate as a DefaultViewModelFactory. That fits the activity, where the fallback is the activity's own default factory. hiltViewModel in a composable is different. It resolves the activity behind LocalContext, unwrapping ContextWrappers until it reaches an Activity, and builds Hilt's factory over the owner's default factory. That owner may be a navigation entry rather than the activity, so the delegate is a plain ViewModelProvider.Factory. The screens also name the factory type they pass to viewModel(...) as ModelFactory.

Rather than adding a second wrapper class, I'll widen the existing one. Its constructor will accept any ViewModelProvider.Factory as delegate, which Hilt's real constructor already takes, and the class will also implement ModelFactory. The activity path should still compile, probably because DefaultViewModelFactory is itself a ViewModelProvider.Factory, but that needs a check. I'm also updating the class comment. A test should pin down two things: a Hilt-bound class comes from the component, and an unbound class reaches the owner's delegate.